The factory that supplies MaintainApi from NetApiModule cannot be built. It has fields for the module, the Retrofit provider and the ProxyHandler provider, but nothing ever sets them. The dependency graph needs a way to construct it with those dependencies so MaintainApi can be injected.

Right now NetApiModule_ProvideMaintainApiFactory declares its provider fields, including module, retrofitProvider and proxyHandlerProvider. get() delegates to provideMaintainApi(). There is no constructor that takes these dependencies and no static factory method. Whatever component wires the graph probably expects the usual Factory shape: a public constructor plus a static create(module, retrofitProvider, proxyHandlerProvider). Without it, the fields stay unset and get() would fail once provideMaintainApi() dereferences them.

I'll add a constructor that assigns all three fields, plus a static create that just forwards to it. That matches the pattern other Dagger factories follow, so callers can use either. I'm not putting null checks in the constructor, to stay consistent with how the fields are used today. I still need to check that the component code calls create with the arguments in this order. A test should build the factory through create with a stub module and providers, then assert that get() returns the MaintainApi the module produces from them.